In the dashboard's "Add profile" sheet, the "Scan QR code" choice does nothing when tapped. The sheet closes or stays, but no scanner opens and no profile is added. Users who share remote profiles as QR codes have to type the link in by hand. Tapping "Scan QR code" should open the camera scanner. A scanned profile link, which is its URL followed by "#" and the profile's name, should then be imported as a remote profile under that name and selected, as happens when it is added any other way.

Today the dashboard builds the add-profile sheet as a ScreenContentLambda. Its first argument is a callback that just returns unit. The source handler next to it navigates to NEW for ProfileSource.CreateNew, so "Create manually" works. The scan entry is wired to that empty callback, probably, which is why tapping it has no effect. Nothing in this composable holds any state for a scanner being open. Next to picker and adding, I'll remember a third boolean state, scanning, and have the sheet's first callback set it to true.

While scanning is true, the composable shows the existing scan screen, ComposeLambdaScreen with variant 0. It passes a close callback that clears scanning, a result callback, and a QRScanViewModel that is remembered only inside that branch. I'd rather reuse that screen and its view model than add a new route to the navigator. The result needs to come back to this composable, where model and activity are already at hand, and an overlay driven by state keeps that direct. In the result callback I clear scanning first and treat the value as a string. I split it at the first '#': what comes before is the URL and what follows is the name. If there is no '#', the whole text is the URL and the name is empty. Both then go to model.importRemoteProfile, which presumably imports the profile and selects it. How it handles an empty name, and whether the scan screen asks for camera permission itself, still need a look.

The test should grant the CAMERA permission, feed the scanner a frame with a QR code for a served URL plus "#Scanned", and tap "Add profile" and then "Scan QR code". It should then wait until a profile named "Scanned" exists and the dashboard shows it with its check mark.